Two names in the playback notification helper are misleading. The parameter of createNotification is called `id`, but it is the icon resource for the notification's one action button, not a notification ID. The private channel helper also carries an unexplained "2" suffix. Readers confuse the parameter with a notification ID, so both names should say what they mean, with no change in behaviour.

Right now `PlaybackNotification.createNotification(Context, int id)` passes `id` directly to `addAction(id, "", pendingIntent)`. That makes it the drawable for the single media action, which is also the one shown in compact view through `setShowActionsInCompactView(0)`. Calling it `id` invites people to treat it as the ID you pass to `startForeground` or `notify`, and that is the confusion I want to end. I'll rename it `actionIcon`. Separately, `createNotificationChannel2` only registers the channel built from `AppStrings.packageName` and `audioStatusChannelName` and returns the channel ID. Nothing explains the "2", so I'll rename it `createNotificationChannel`.

Both renames stay inside this file. A Java parameter name doesn't touch callers, and the helper is private, so only the call inside `createNotification` has to change. Before renaming I should confirm that this class has no other member already called `createNotificationChannel`, or the two would clash. Behaviour is unchanged, so no new test is needed. A compile and a quick look at the playback notification's icon will do.